The focus-wiring helper for the two search fields and two lists is still called under an old name here. The catch-up screen's click listener should call the same helper, under the same name, as the rest of the app. Otherwise this call site drifts from its siblings, or the build breaks once the old name goes away.

In the click listener's case 5 branch, I compute a flag z that becomes true when catchUpActivity.pendingLoad or pendingReload is set. I then pass the activity's searchCatsView, searchStreamsView, categoriesRecycler and streamsRecycler plus z to AppUtils4.setupFocusChain. The helper is being renamed to setupFocusNavigation across the project. CatchUpActivity, SeriesCategoryActivity and ChannelLiveClickListener are all moving to the new name. If this listener keeps the old call, it is left out of step, and it probably stops compiling if the old name is dropped.

The fix is a pure rename: the arguments, their order and the flag logic stay the same. That keeps the behaviour of this branch identical, with the return still following right after. Any other callers of setupFocusChain still need a look. A test should confirm that this case still wires focus across the four views, and that it still depends on the pending flags.